On the standing orders screen, when a user expands one order's row, then expands a second, and then taps "modify" on the first, the wrong order appears to be edited. The modify action must always act on the row whose modify button was tapped, whatever other rows are open, so users never change an order they did not pick.

The only change is a new regression test. Its scenario: log in as a retail user, open standing_orders, expand row 0 and row 1 through their iv_arrow buttons, then tap rl_modify_container on row 0. My guess is the list component tracks a single "currently opened" order, so after the second expand the modify dialog binds to order 5002 instead of the one in the tapped row. Any fix probably needs to resolve the order from the tapped row's position, not from shared selection state. That part still needs a look in the adapter.

The test should pin down the outcome at the data level, not only in the UI. After the dialog opens, it types 250.00, submits, confirms and dismisses the message. Then, using R34Test.standingOrder, it asserts that 5001 now has amount 250.00 and that 5002 still has 1100.00. Checking both orders catches a write to the wrong order as well as a missed update. I await the ModifyStandingOrderOwnTransferComponent dialog so a slow open fails with a clear message.